An event held elsewhere cannot have its pass fetched from the event model, so screens have no way to get the external link and open it. Events need a way to fetch their pass, with success and error handling supplied by the caller.

Today the event model has only one outbound helper for the server, addToCalendar. It asks NetworkPresenter for the export data and itself decides what happens on success (it launches the browser) and on failure (it shows a toast). The pass fetch cannot follow that pattern. Callers need to choose what happens next. For example, a pass callback that runs a step and then opens the pass's external link wants to own the success path, and error handling may differ by screen. So fetchEventPass takes the handler along with nullable onFetched and onError consumers and forwards them with the event's id to a new NetworkPresenter.getEventPass, which issues a GET to the event's pass endpoint and parses EventPassData.

The model also needs imports for MNConsumer, CommandError and EventPassData. Because both consumers are nullable, a caller can fire the fetch without listeners. Tests should pin down that the request goes to the path for this event's id, and that the consumers passed in are the ones invoked on success and on error.